Searching users by username with the V2 search breaks when the query contains spaces or other characters that aren't valid in a URL path segment. The raw text is placed straight into the request path. Search text should reach the server intact so that such queries return the right users.

Today searchUsersV2 builds a DkApiPath from SEARCH_BY_USERNAMEV2 and fills the segments in order, requesterKey first and then queryText, with no changes to either. Because queryText is free user input, a space, slash, question mark, percent sign or similar character either makes the path invalid or changes its meaning, so the server sees a different query. I'll percent-encode queryText before passing it in. A form-style URL encoder turns spaces into "+", which means a literal plus in a path segment rather than a space. So after encoding I replace "+" with "%20". A literal plus in the input is already encoded as %2B first, so the replace doesn't affect it.

The urlEncode helper is probably inherited from ApiGatewayBase. I still need to check that it uses UTF-8 and that DkApiPath doesn't encode segments again, which would produce double encoding. requesterKey is left as it is. It is probably a well-formed identifier, but that needs a look. The older searchUsers may have the same gap and is worth checking. A test should pin that "john doe" becomes "john%20doe", that "a+b" becomes "a%2Bb", that "/" and "?" are escaped, and that non-ASCII names survive.